The card view and the form each carry their own copy of the same three-step routine that turns a designer width or height into layout params on a child view. The two copies can drift apart. Sizing a child should behave the same in every container, with one place to maintain it.

Today CynetroCardView's width and height setters first retry through the handler while the card has no size yet. Once it has one, they fetch the child's LayoutParams, set width or height from layoutLength against the card's own dimension, and write the params back. Form's setChildWidth and setChildHeight repeat the same steps against its layout's dimensions. I'm moving that routine onto AndroidViewComponent as package-level layoutWidth and layoutHeight, which take the container length. Each container then makes one call. I want the container length passed in rather than having the component find its parent itself, because each container measures differently: the card uses its view, the form its layout.

The retry branches stay as they are, and only the final write changes. After this, the card's direct layoutLength calls and ViewGroup.LayoutParams are unused there, so the ViewGroup import probably needs a look. A test should check that a percentage length on a card child still comes out as the right share of the card's width and height.